In OracleDataSourceHelper, the Spring lookup for DataSource beans stores the bean names in a variable called `ns`, which says nothing about what it holds. Give it a descriptive name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

When no DataSource comes from DataSourceHelper.getDbDataSource and a Spring context is present, the method asks context.getBeanNamesForType(DataSource.class) for candidates. It holds the result in `ns`. If that array is non-null and has exactly one entry, the method fetches that bean and casts it to DataSource. If there are several, it logs an error saying the bean must be chosen by hand. The short name forces a reader to look back at the call to see what the array holds. I rename it to `beanNames` everywhere in that block: the null check, both length checks and the getBean(…[0]) call.

This is a local variable, so nothing outside the method depends on its name, and no callers or other files need to change. The conditions, the cast, the Chinese comment and the log message all stay as they are. I'm not tidying anything else at the same time, so the change is purely about readability. Existing tests of the single-bean and multiple-bean cases should pass unchanged, and no new test is needed.